The reader has several visible problems, collected as issue 27. The page view does not get the whole display. Paging back from a chapter's first page does not reliably land on the previous chapter's last page as it looked when paging forward. Lines may run past the right margin, especially at large font sizes. The top bar's 更多 should open a small menu with share, bookmark and book details, and a bookmarked page should show a ribbon that can be tapped to remove the mark. Night mode, the bottom display panel and the pull-down settings panel should all work. Each of these needs a test.

Today the bookmark test does not go through the top bar. It reaches into the dialog manager for `moreMenuView` and clicks the bookmark item directly, so it never checks that 更多 opens anything. It also does not check that a ribbon is drawn or that the mark can be removed. In the dialog manager, `showMoreMenu` builds a `CustomThemeView` colour picker. The theme listener's else branch calls it, and that branch is documented as unreachable because theme is at most 4. So the code has a small menu view with share, bookmark and details that nothing anchors under 更多. It also has a colour picker under a misleading name.

I am splitting the two. `showMoreMenu(themePosition)` will dismiss any open popup, apply the theme background (not in night mode), and show `moreMenuView` as a drop-down under `book_menubar_top_layout_more`. The picker moves to `showCustomThemeMenu`, reached from a custom-colour button in the display panel that maps to theme 5. I am not reusing the existing style tables for theme 5, because they have no row for it. The listener will skip saving `read_theme_position` when theme is 5 and send that case to the picker. Both popups are stored in `moreMenuPopup`, so the test can read that one field in both places.

The pull-down `SettingsView` inflates the same panel layout, but probably nothing wires its controls. Rather than copy the wiring, I am pulling the body of `FontDialogClickListener.onClick` into `wirePanel(View)` and calling it from `SettingsView` as well. The brightness message and the trace exit stay in `onClick`, because they belong to the menu click, not to the wiring. When the pull-down hides, it should save and reflow the way the menu does, so `onHidden` calls `closeAllMenus(true)`. The listener is built with nulls for the tab views, which is fine only if `wirePanel` never touches them. I still need to check that.

For the tests, the bookmark test will open the menu, click 更多, and assert that the popup is showing and contains 分享, 添加书签 and 书籍详情. After the bookmark click, it waits for the pixel at the ribbon's centre to change. That point sits 20dp in from the right edge, half the ribbon bitmap width further in, and half its height down. A tap there should clear the mark and leave no stored bookmarks. Then the custom button in the display panel must open a `CustomThemeView` popup.

New tests cover the rest. For 27.1, there is no action bar, and the view's height equals the display height and its width the page width. For 27.2, I page forward through chapter 1 and record each page's line tops and text. Then I tap left on chapter 2's first page and compare. The page should also have `startIndex > 1` and `startIndex == endIndex`, so it is a real end page. For 27.3, every element ends at or before contentLeft plus contentWidth, with 0.5px slack, at the default size and at 29. Each test restores nothing itself. The loop saves settings, so I am counting on the test setup to reset preferences between tests. That still needs a look.

For night mode, the switch must be stored and a left-edge mid-page pixel must be dark, with an RGB sum below 240. For the display panel, the controls' bottom should equal the dialog decor's height and sit below a third of it. Tapping the view area should close it. A drag from 10% to 90% of the height should open the pull-down. The large-font button there should show size+2, and hiding the panel should store the size and rebuild the page with it. A `writePagePng` helper draws the page bitmap, and any dialog decor over it, to PNGs under `target` so the layouts can be eyeballed.